The nested serializer classes of our response models, such as SeriesDetailUserSeriesCompleteInfoResponse, declare that they implement a Compose runtime type, ProvidableCompositionLocal, instead of the kotlinx.serialization serializer contract. The same wrong type is used in the cast passed to PluginGeneratedSerialDescriptor. Each of these serializers should be declared as the generated serializer for its model, so the serialization code types correctly and stays consistent across the models.

Right now `SeriesDetailUserSeriesCompleteInfoResponse.serializer` implements `ProvidableCompositionLocal<SeriesDetailUserSeriesCompleteInfoResponse>`. Its static initializer builds the `PluginGeneratedSerialDescriptor` with `(ProvidableCompositionLocal) INSTANCE`, declares three elements, and names them totalCount, ownedCount and completionRate. A composition-local type has nothing to do with serialization. The descriptor constructor probably expects a generated serializer in that position, so the type names here are wrong. I'll switch the supertype and the cast to `kotlinx.serialization.internal.GeneratedSerializer` and swap the import to match. The descriptor name, the element count of 3 and the three element names stay as they are.

The same mix-up shows up in sibling models like PurchaseParticipantsCountResponse, PurchaseForChartResponse, PurchaseParticipantResponse and BidForTimelineResponse. Some of them also cast a nested serializer to `NeverEqualPolicy` where `SerializationStrategy` belongs. Those get the same correction so all the models agree. This file has no nested-serializer cast of that kind, so only the class header, the descriptor cast and the import change here. One thing I still need to check is whether the serializer's method bodies satisfy the `GeneratedSerializer` contract: childSerializers, deserialize, serialize and the descriptor getter. A test should round-trip a SeriesDetailUserSeriesCompleteInfoResponse through JSON and confirm the three fields come back intact and in descriptor order.